The case details view model is hard to follow because its field names say the wrong thing. The field called title holds the matter number and subtitle holds the matter title. The two link live-data fields do not say which one is the user's menu choice and which one is the page to display. The retry flag isLinksLoaded actually stores the refresh argument saved when the session expired. Please give these fields names that match what they hold, and tidy the request code around them. Behaviour must stay exactly the same, including the retry after credentials are refreshed.

Today CaseDetailsViewModel has several MutableLiveData fields whose names mislead. In ResponseCallback the matter number goes into vm.title and the matter title goes into vm.subtitle, with a comment there explaining the swap. CaseDetailsActivity then observes subtitle with CaseDetailsTitleObserver index 0 and title with index 1, so the matter title probably ends up as the action bar title. There are two link fields. MenuEntryClickListener posts the chosen entry into referenceLinkLive. The success path in ResponseCallback and the error path in loadReferenceLinks write into selectedLinkAction. Neither name says which role the field plays.

The retry state has the same problem. When the session expires, onSessionExpired stores the refresh argument in isLinksLoaded and the link in pendingLink. onCredentialsRefreshed then calls loadReferenceLinks(isLinksLoaded, pendingLink). The field never records whether links were loaded. It records whether the interrupted request was a refresh.

I will rename the fields to match their contents and keep their types and semantics unchanged. title becomes matterNumber and subtitle becomes matterTitle, because that is what ResponseCallback puts in them. referenceLinkLive becomes selectedLink, since it carries the user's menu selection. selectedLinkAction becomes pageLink, the link the screen should open. isLinksLoaded becomes pendingRefresh. I will also rename the local listener caseDetailsError to callback, because it handles session expiry as well as errors.

I considered swapping the values in ResponseCallback so that title holds the title, but that would change what each observer receives. Renaming is cleaner and leaves the observer indices alone. In the activity, index 0 keeps receiving the matter title and index 1 keeps receiving the number.

In loadReferenceLinks the ApiContext local only re-aliases services, and the url, method and authorization locals are used once. I will call services.actions, services.service and services.credentials directly and pass the URL, key and token inline. I still need to check that ApplicationServices exposes those members the same way ApiContext does. Once it does, the ApiContext import is unused. Evaluation order changes only in that services.service is now read before the URL, key and token rather than after them. The null-action check still runs first, calls onError with "Api action not found" and returns without sending a request. The argument expressions are then evaluated left to right before getReferenceLinks is called, as before. The ResponseCallback still receives the same listener twice, along with the 9.

Other files have to follow the renames. ResponseCallback needs to write matterNumber, matterTitle and pageLink, and its comment should describe what the screen shows. CaseDetailsActivity needs to observe the new names. MenuEntryClickListener needs to post to selectedLink. In the activity I can also drop the intermediate Parcelable and the cast by letting the getParcelableExtra result flow into requireNonNull as a SearchEntity. That keeps the throw when the extra is missing. Then I can remove the unused Parcelable, Log, View and ArrayList imports. A search for any remaining references to the old names is still needed.

Tests should check three things. After a session expiry and onCredentialsRefreshed, the retry passes the same refresh flag and pendingLink that were saved. On a non-refresh error with a pending link, pageLink receives that link, and glanceError receives the refresh value. A missing action reports through onError and sends no request. On the UI side, a menu click should post to selectedLink, and the action bar should still show the matter title and the matter number in the same positions as before.